The playlist pager fragment still refers to its list view through the binding's `recyclerView` property. The shared layout now names that view `list`, so this fragment no longer compiles. It needs to be updated so the playlist list is set up again with its layout manager and adapter.

In onViewCreated, PagerChildPlaylistFragment hides the header and then configures the RecyclerView through binding.recyclerView. It gives it a vertical LinearLayoutManager built from the application context. It then sets a PlaylistAdapter, which takes the view lifecycle owner and an initial footer list; that list holds favorites only when isHidden is already true at creation time. The view in the layout has been renamed, so the generated binding now exposes it as `list`, and both references fail to resolve. The fix is to point both references at binding.list and leave the rest of the logic alone. Renaming the view back would also work, but it would undo a layout-level change that other screens probably rely on.

Other fragments that inflate the same binding probably reference recyclerView too and still need checking. Any test that finds the list by view ID needs the same update. A test should check that after the view is created, the list has a vertical LinearLayoutManager and a PlaylistAdapter. It should also check that favorites appear as footer items only when isHidden is already true at creation time.